Banner ads in BannerAdContainer sometimes draw with the wrong width, and an ad that once needed shrinking can stay shrunk after it fits again. Each ad should show at its natural size when it fits, or be scaled down uniformly only when it is wider than the container.

In onLayout the child's right edge is computed as l - left + cw. The left edge, though, is l - left + sw, so the laid-out width comes to cw - sw rather than cw. Whenever sw is nonzero, the child gets a box narrower than its measured width and is probably clipped or stretched. The right edge has to be left plus cw, so I am adding sw there too. I am keeping the bottom-alignment top calculation as it is.

In measuring, the child is measured AT_MOST the screen width with UNSPECIFIED height. When its measuredWidth exceeds the container's measuredWidth, it gets scaleX and scaleY set to the ratio. Nothing ever resets that scale. A container reused for a smaller ad, or measured again at a wider size, keeps the old shrink. I am adding an else branch that sets both scales back to 1f.

A test should check two things. First, a child that fits keeps scale 1 after an earlier oversized one was shown. Second, the child's laid-out width equals its measured width when sw is nonzero.